The persistence class for the unique item of an OR pack content line cannot be used. Load-all has no filter and returns every row in the table. Load-one, update and delete all build a SQL where clause from a literal null, so they never work. The wanted behaviour: each operation reads, changes or removes only the rows that belong to the given content line, keyed by its ID. Other lines stay untouched.

Right now getSQLSelectAll ends with "where 0=0", so loadAll returns the whole UNIQUEORPACKUNIQUECONTENTS table whatever line it is asked about. getSQLSelectOneRecord, getSQLUpdate and getSQLDelete all concatenate null into the where clause, which produces the text "where null". That is not a usable predicate. Probably no key column was ever set for this table, so nothing valid was generated. The update statement also sets only SYSTEMUSER_ID and TIMESTAMP, so changing the unique item of a line could never be saved. The natural key is UNIQUEORPACKCONTENTS_ID, so all four statements should be filtered on "UNIQUEORPACKCONTENTS_ID = ?". The update should set UNIQUEORPACKCONTENTS_ID, UNIQUEITEM_ID, SYSTEMUSER_ID and TIMESTAMP, in the column order the select uses.

Once the update has four set markers plus a where marker, the code that binds its parameters must supply the values in that order and then the ID again for the where. I still need to check that, and also that the select and delete binders pass the line ID into their single marker. A test should insert two lines, both pointing at the same item. It should then check that loadAll for one line returns only that row, and that load fills in the item. After changing the item and storing, the new item should be read back. After remove, the line should be empty while the other line still has its row.